The passenger details screen breaks when the passenger AEM labels have not been cached or fetched yet, because the mapper insists on having them. Mapping should still succeed in that case, with each label taking its local resource fallback or staying empty. The accepted-passenger flag is also wrong: it repeats the confirmed flag, so screens that depend on acceptance behave as if confirmed meant accepted. The mapper must also compile against the renamed passenger UI model and the updated stored entity, which now carries a build version like the other cached trip entities.

Right now mapPassengersUIData takes a non-null PassengersEntity and dereferences labelsTripsAddPassengerDetails directly in many places: the back icon, the save label, the four toast labels, the avatar, the email and phone labels and their warnings, the arrow and pipe icons, and the add/edit page title. Every one of those already ends in a nullable chain, and a few are wrapped in Label or IconData with a resource fallback. The only thing that forces callers to have an entity is the first hop. I will make the parameter PassengersEntity? and start each chain with a safe call. That is a smaller and more honest change than building an empty placeholder entity at the call site. The existing comments already describe fallback behaviour for missing AEM text, so a missing entity ends up on the same paths.

The second problem is a plain copy error. hasAcceptedPassenger is read from passengersDataResponse.hasConfirmedPassenger, so it always equals hasConfirmedPassenger. It should read hasAcceptedPassenger from the response. Anything downstream that reads the accepted flag will see different values once this is fixed, so I need to check those consumers.

The rest of the work is renaming to match the reshaped PassengersUIData types, which are probably being updated together with this. LabelToastMessage's fields become addPassengerSuccess, addPassengerError, editPassengerSuccess and editPassengerError. PassengerDetail uses primeId, refId, passengerName for the full display string and passengersNameDetails for the split name. It also takes passengerEmail, passengerPhoneNo, viewAction, labelEmail, labelPhoneNo, iconDownArrow, countryCode, countryFlag, labelWarningEmail, labelWarningPhoneNumber, priorities, isActive, isChecked, isEmployee, visible and isEnable. PassengerStatus takes color, SeatPriority takes countPriority, LastUpdatedInfo takes icon, SeatOverView takes lastUpdatedInfo, and SeatsClass takes labelClass, countAvailable, countStandBy, labelStandBy and isActive. These renames must not change any values. Each property keeps its source expression, including the zero-padding of counts, the MEDIUM_GRAY standby colour, the transparent fallback status and the Update/Edit split on "labelNotAccepted". The stored entity's key and timestamp fields become id and updatedAt. It also gains buildVersionCode = 25, the same value the boarding pass mapper writes, probably so stale cached AEM content can be detected and replaced. The sibling trip and boarding pass mappers get matching renames elsewhere.

Some edge cases need care. With a null entity, iconLeft passes a null path to prependBaseUrl. I need to confirm that helper accepts null, and the icon_back drawable still applies. The add title's "+ " prefix sits inside a let on the AEM string, so a null entity yields the plain resource string without a dangling prefix. The toast labels have no resource fallback, so they come out empty, which matches the comment above them. A null passengers list still maps to null rather than an empty list, and I am not changing that.

Call sites of mapPassengersUIData and the mapper interface declaration need the nullable parameter too. The repository or use case that currently loads the entity, or fails when it is missing, can then pass null through. Anything reading the old property names on PassengersUIData, such as composables and view models, has to follow the renames.

Tests should cover these points. Mapping with a null entity succeeds, with labelSave, the title and the back and avatar icons carrying their resource fallbacks and the toast labels empty. A response with hasConfirmedPassenger true and hasAcceptedPassenger false keeps the two flags distinct. Status strings map to the right colours, with an unknown one giving TRANSPARENT. The entity mapping writes id 1 and buildVersionCode 25.